Tests that need a game with a chosen user team, or that navigate through the home screen's drawer menu, each have to repeat the same setup by hand. They start a new game, find a team row, confirm the dialog and open the next home screen. The shared test base should offer this setup in one place, so new game-flow tests stay short and consistent.

The abstract test base already has newGame, which picks basic or career mode on the launcher, clicks the new-game button and opens the resulting HomeActivity. It also has openHome. Nothing takes the test past team selection, though. Any test that wants a real user team has to find the team row in the screen's list, tap it, press the positive button on the confirmation dialog, idle the looper and then open the activity that starts next. I want a protected helper that takes the career flag and does all of this. It builds on newGame with a fixed name, reuses the existing screenList, rowOf, tapRow, lastDialog and idle helpers, and selects the first Team row.

I'm picking the dialog's BUTTON_POSITIVE rather than tapping the row twice or calling internal code, so the flow matches what a user does. That means importing DialogInterface and the Team class. I also want a small static drawer helper that clicks a menu item through the shadow and then idles, since menu picks likely post work to the main looper. I should check that rowOf returns a usable row when the list holds teams. A test should confirm that the returned home screen is non-null for both modes.